The generated applet wrapper and its view class carry casts that do nothing: a cast of null to String[], casts of _model to Unnamed2, and a cast of System.getProperty's result to String. They trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

Both branches that build the model call the Unnamed2 constructor with "(String[])null" for the fifth argument. _reset and _initialize cast _model to Unnamed2 before calling it. The view wraps System.getProperty("jnlp.codebase") in a String cast, and System.getProperty already returns a String. That last cast cannot fail, so the comment there, which says "the constructor or the cast throws", is wrong. Only the URL constructor can throw, so I will reword the comment along with dropping the cast.

The casts on _model only make sense to drop if _model's declared type is already Unnamed2, or a type that declares _reset and _initialize. I infer that, but I still need to confirm the field's declaration. The bare null is riskier. If Unnamed2 has another six-argument constructor that takes a different reference type in that position, the call becomes ambiguous and stops compiling. I need to check the overloads first. The test is simply that everything compiles cleanly and the applet starts and resets as before, with and without a parent frame.